The web controller tests mark their fixture data (subsystem IDs, object IDs, throwaway users, bogus keys) with an "I7_" prefix. The label is unclear and means nothing to anyone reading the tests, and it appears in SQL setup, cleanup, request parameters and assertions across several test classes. I'd like every test to use one neutral, readable prefix instead, so fixtures are clearly test-only and easy to find and clean up. Behaviour and assertions must not change, and no leftover "I7" markers should remain in these tests.

In the fill-memo controller test, every piece of data the test creates or looks for carries the "I7_" marker. The `flag` helper sends ssId `I7_SS`, objectId `I7_OBJ` and forWhat `I7_FW`. The second test inserts a copy of user1 as `I7_U0` and probes a missing memo with subKey `I7_NONE`. The `@After` cleanup deletes memo-list rows whose SUB_KEY belongs to flags with SS_ID `I7_SS`, then the flags, then the `I7_U0` user. The assertions query `jes_fill_memo_flag` and the joined memo list by the same SS_ID. None of these values means anything to the controllers. They are tags that let the test find its own rows and remove them again, and "I7" tells a reader nothing about that.

The neighbouring tests do the same thing. The authority test has roles `I7_R1` and `I7_R2`, a resource `I7_RES` and the `I7_U0` user. The online-log test has a thread `I7_T1`, depend types `I7_DT` and `I7_BAD`, a fake table `i7_no_table`, and depend rows under `I7_SS`. The my-tasks test even names its panel class `I7Tasks`, registers it as bean `i7Tasks`, and returns an `I7面板` title. I'm switching all of them to a `WF_` prefix, or `wf_` where the name is lowercase. I'm renaming the task panel to `TestTasks`/`testTasks`, because a class name states its role better than a second prefix would.

I considered pulling the prefix into a shared constant and building strings from it. I'm not doing that. The values sit inside SQL literals, form parameters and expected HTML fragments such as `value="WF_R1" checked`. Concatenation would make the SQL and expected output harder to read than plain literals. A straight textual rename keeps each test readable on its own and keeps the change mechanical.

The main risk is partial renaming. Inserts, requests, cleanup and assertions must agree within each class. If `flag` sent `WF_SS` while `deleteMemos` still deleted `I7_SS`, the memo rows would survive the run. They would then break the count assertions in `missingMemoFileGivesNothingAndUploadNeedsTheMenu`, which expects zero flags for that SS_ID, and probably other tests too. The cleanup order in `deleteMemos` matters as well. List rows go first because they are selected through the flag table, and that order must stay as it is. The throwaway user is the same `WF_U0` in several classes. That is probably fine, since each class inserts it in setup or in the test itself and deletes it afterwards, but it relies on tests not running concurrently against the same database. I also need `WF_` not to collide with any seeded data, and `WF_NONE` must still point at nothing so the download returns an empty body.

Other files under test probably use the same marker, so I'll search the whole test tree for "I7" and "i7", not just the classes I know about. That includes HTML expectations and Chinese strings like `I7面板`, whose rendered form is asserted in the my-tasks view checks. Production code shouldn't reference these values, but it is worth a quick search to confirm nothing keys off them.

No new test is needed, since behaviour is unchanged. The existing tests are what pin this down. The memo round-trip should still upload, list, download and delete, with the flag row disappearing after the last memo is deleted. The permission check should still reject the copied user and leave no flag rows. After the rename, the test database should hold no leftover rows under either prefix.